The ResultCardView constructor that takes a layout and an image width ignores both values. Every card is built with layout type 1 and an image width of 96, whatever the caller passes, so callers cannot get a different layout or image size. Separately, once a card has been hidden for having no image data, binding valid data later leaves it invisible. Cards should respect the requested layout and width, and should reappear whenever they are bound to displayable data.

The three-argument constructor currently hardcodes its values. It sets imageWidth to 96 and layoutType to 1. It also passes literal 1 and 96 into the PatchProxy.isSupport and accessDispatch argument arrays instead of the real parameters. So the layout and imageWidth arguments have no effect anywhere. The fix is to assign the parameters to the fields and to put new Integer(layout) and new Integer(imageWidth) into both dispatch arrays. That way a redirected implementation also receives what the caller asked for. The signature hash and Class array stay the same, because the signature itself doesn't change.

The second problem is in the bind path. When cardExtension is null or its imageInfoList is empty, the view calls setVisibility(8). The branch that renders real content never sets visibility back, so a recycled or rebound card stays gone. I'll call setVisibility(0) at the start of that else branch. Every branch then sets visibility explicitly, and I don't have to rely on the view's initial state. The earlier branch before the null check probably has its own handling, but that's worth a quick look.

Callers that relied on the implicit 1/96 behaviour will now get whatever they pass, so I should probably check the construction sites for accidental values.

Tests should cover three things. Constructing with a non-default layout and width should store those values. Binding empty data and then valid data on the same instance should leave the view VISIBLE. Binding valid data and then empty data should leave it GONE.